Turning monitoring on or off, or changing the target temperature, does nothing on a fresh install. When no settings are stored yet, the choice is silently lost and the defaults come back. Each change should persist and keep the other settings.

Right now `setEnabled` and `setTargetTemperature` read `getSettings()`, which falls back to defaults when no row exists. They then pass a changed copy to `temperatureSettingsDao.updateSettings`. That DAO call rewrites only a row whose id already matches, and an unknown id changes nothing. So before any row is stored, every change is dropped. I want `updateSettings` to go through the same insert-or-replace adapter as `insertSettings` and to document that it adds the row if needed. The alternative is a separate insert-if-missing branch in every repository setter. That would duplicate logic, and `updateSettings` would stay easy to misuse.

In the repository, I build each copy by passing every field in order: id, isEnabled, thresholdCelsius, checkIntervalMinutes, isNotifyOnce, isPlaySound, isVibrate. I change only the one value. This no longer depends on the `copy` parameter names, which probably differ from the `is`-prefixed property names that the worker now reads. The order has to match the constructor exactly, and that needs a check. The default settings must also carry id 1, because the queries read `WHERE id = 1`. A test should start from an empty table, call each setter, and confirm the new value is read back. It should also confirm that the remaining fields keep their prior or default values.